When a personal chat is reopened, a location message that came from the other person does not show up as a location cell with the place's name. It renders as a blank view. Reopening a chat is common, so a shared location should look the same as it did when it first arrived. A regression test should cover this next to the existing checks on picture and file rows.

In ChatImageUtils, getMapItemHeight and getMapItemWidth read the map cell dimensions through ActivityNavigator.getInstance().getActivity().getResources(). The location cell needs those sizes when the adapter builds it. When a chat is reopened, that lookup probably fails because the navigator may not yet hold an activity, or may hold one that has finished. The location row then probably falls back to an empty view. The dimensions are plain resources and do not depend on any activity. I will read them from ShanliaoApplication.getSharedContext() instead, which does not depend on which activity is current. That seems better than patching the adapter to guard against a missing activity. Other callers of ActivityNavigator in the same utility class may have the same weakness, and they still need a look.

For the test, ChatMediaTest already finishes the chat, opens PersonalChatActivity again for bob, and walks the adapter rows to check portraits on image and file rows. I will count the rows whose status code is LOCATION in that same loop. For each one, I will assert that the view from getView contains the text "The Bund". Then I will assert there is exactly one such row. The exact count catches both a missing location and a duplicated one. The text check proves the real location cell is built, not a blank view.